On a device whose locale uses a decimal comma, confirming a fractional minimum study period such as "1.5" stores it as "1,5". Cancelling the period dialog later then breaks, and the "最低学时" option no longer shows 1.5. The stored minimum should read the same in every locale and stay parseable.

Right now `PeriodDialogCloseListener` turns the entered period into `fragment.miniHour` with `NumberFormat.getInstance()`, which uses the default locale. The intent is only to trim "1.50" to "1.5". Under German the output becomes "1,5", and the same value is probably read back with `toFloat()` later, for example when the dialog is closed with `false`. That parse fails on a comma. Grouping is a second trap: a large value would come back with separators that `toFloat` also rejects.

I'm keeping `NumberFormat` because it already does the trimming. I'm pinning it to `Locale.ROOT` and turning off `isGroupingUsed`, which gives a point and no separators in any locale. Building the string by hand instead would mean reimplementing the trailing-zero trimming. The null and empty branches stay as they are. The test should set `Locale.GERMANY`, confirm "1.5", then cancel, restore the default locale, and check that `rbTwo` starts with "最低学时（1.5学时）". The Java test needs to import `PeriodDialogCloseListener` and `Locale`.